The remote device list adapter has no way to be set up: its inflater, device list and row layout are never assigned. Screens listing remote devices need to create it with a context, a list of devices and a row layout so the list can render.

Right now RemoteDeviceListAdapter extends BaseAdapter and holds layoutId, inflater and devices, but nothing ever assigns them. Only the implicit default constructor exists. Any getView that inflates rows or reads from devices would hit a null inflater or list. Callers probably need to build the adapter from an activity or fragment, so the adapter needs its dependencies handed in when it is created.

I'll add a constructor taking a Context, the device ArrayList and a layout id. It gets the LayoutInflater through context.getSystemService with LAYOUT_INFLATER_SERVICE, which needs the Context import. The adapter keeps the caller's list reference rather than copying it, so later changes to that list show up after notifyDataSetChanged. Setters would leave a window where the fields are null, which is why I prefer the constructor. The places that create this adapter still need a look and must pass a valid layout. A test should check that getCount matches the list size and that a row can be inflated.